The works list screen's adapter hands out its items without a concrete element type, so the code that refreshes a work's comments has to cast every item back to a list-of-works item by hand. The adapter's data should be typed, so callers read items directly and a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now updateDataInList1 checks that mAdapter and its mDataList are non-null and that mDataList is non-empty. It then walks mAdapter.getData(), casts each element to ListOfWorksItem, and calls getData() on it to get the WorksBean.ContentBean. When that bean's id matches worksid, it works on the bean's comment user list. The cast is only there because the adapter's getData() does not say what it holds. Adding an instanceof guard here would only hide the problem. The better fix is to make the adapter generic over ListOfWorksItem, so getData() returns that type and the cast can go.

The adapter's declaration and any other callers that cast its items are changing alongside this. I still need to check whether other methods in this activity cast the same way and should be cleaned up too. The matching logic stays the same. A test should confirm that new comments are merged into the item whose id equals worksid, and that an empty adapter is still skipped.